The back-to-main-menu slide transition in this click listener does not build against the libGDX API the project now uses, and it is one of several screen transitions with the same problem. Navigation should slide out this screen and slide in the main menu exactly as before.

Right now, `MainMenuListener` builds its animation out of nested `Actions.a(...)` calls. The outer call pairs a horizontal move with `Actions.run(new MainMenuRemover(this))`, so it acts as a sequence. The inner call takes only a distance and `Interpolation.swingIn`. The incoming `MainMenuScreen.root` uses `Actions.a(0, 0, 0.5f, swingIn)` as a move-to. These unclearly named overloads are probably not available in the libGDX version the project builds against. The same move to the current API is going on elsewhere: `scrolled(float, float)` and `getTitleLabel()`.

I'll use the standard factories: `Actions.sequence`, `Actions.moveBy`, `Actions.moveTo` and `Actions.run`. Because `moveBy` needs an explicit duration and a y offset, the outgoing group moves by `stage.getWidth()` and 0 over 0.5f. That matches the incoming slide. The `Screens.transitioning` check and the starting position of -width stay as they are. The sibling listeners, `InputHandler` and `LevelScreen` need the same rewrite.

A test should check three things: `rootGroup` ends one stage width to the right, the remover runs only after that move finishes, and the main menu root settles at (0, 0).